In the call history screen, a member who has uploaded a call file but has never made a call gets stuck on the empty view. The empty state from the call tab stays up after switching to the call-file tab, so the file and its "等待医生回复" status never appear. Switching tabs should show whichever records exist.

In MyCallAndCallOrderRecordAct both list loaders share one mStateView. When a load finishes with nothing, it calls mStateView.showEmpty(). When a load finishes with rows, though, it only refreshes the adapter, for example callOrderAdapter.notifyDataSetChanged(), and never puts the view back to content. So once the call tab has shown the empty view, the call-file tab can fill list_call_record and the view still stays hidden behind the empty state. The fix is to call showContent() in each success path after the data is updated. The existing empty check then runs afterwards and calls showEmpty() only when the list really is empty. Both loaders need this, the paged call-order one and the alist one. The paged loader keeps rows across pages, so the empty view there depends on whether any page has returned a row, not only on the last page.

For the test I log in as member 1002, who has no calls, and post a call_file_upload for docId 2. I open the activity and check that list_call_record is not shown. Then I click tv_CallOrderRecord and check that list_call_record is now shown and that it contains "等待医生回复". This covers the switch from the empty call tab to a non-empty call-file tab.